The armour's abilities can't be switched from the keyboard. The helmet, boots and auto-evade toggles exist as procedures, but no key runs them, and the leggings have no toggle at all. Players need four rebindable keys in their own controls category: H for the helmet, L for the leggings, B for the boots and V for auto-evade. Each press should change the player's state on the server, and the client should see the new state at once. The helmet and leggings keys should turn their ability on only once that ability's effect has run out.

The mod already keeps four per-player flags in `PlayerVariables`: `Ao`, `Bo`, `Ho` and `Lo`. The tick procedures read them. There are `HelmetOnKeyPressedProcedure`, `BootsOnKeyPressedProcedure` and `AutoEvadeOnKeyPressedProcedure`, but nothing calls them from input, so they are dead for players. Nothing sets `Lo` from a key either. The flags can only be changed by loading saved NBT or by editing them directly, which is all the current tests do.

I'll add one key binding element that registers four `KeyBinding`s in the client setup event, with H, L, B and V as defaults. On `KeyInputEvent`, when no screen is open and the action is `GLFW_PRESS`, it sends the key's index to the server. I want the server to decide the new state, because the effects that gate the toggles live on the server player. The message carries only an int type. Its handler queues the work onto the server thread and passes the sender as the `entity` dependency to the matching procedure. A client-side toggle followed by a sync would be simpler, but it would let the client set flags without checking the effects, so I'm not doing that. For the leggings I'll add `LeggingsOnKeyPressedProcedure`, shaped like the helmet one. If the player already has the speed effect it clears `Lo`, otherwise it sets it, and in both cases it calls `syncPlayerVariables` so the client copy follows.

I'm also reworking the capability wiring. Right now a private `PlayerVariablesProvider` wraps an instance and goes through a static `STORAGE`. I'll make `PlayerVariables` implement `ICapabilitySerializable` itself and own its NBT read and write. The storage then only delegates to it, and the static goes away. This gives one place that knows the four field names, rather than spreading them across provider and storage.

The timing is the tricky part. The helmet key should set `Ho` only when night vision is absent. While night vision is on, a press clears `Ho` instead. Night vision lasts 60 ticks, so a press after 59 more ticks must still leave `Ho` false, and a press one tick later must set it. That boundary belongs in a test. Auto-evade is a plain flip: pressing V twice should return `Ao` to false on both server and client.

In the tests I'll grab the server and client `PlayerVariables` up front and capture stdout/stderr in `@BeforeEach`/`@AfterEach`. That replaces wrapping each action in a `printed(Executable)` helper, so whole sequences can be checked against accumulated output. The effect test then compares the full active-effect list after the boots flag is set, instead of reading durations one effect at a time. The action-bar expectation changes to "server: No Core found" repeated three times. That follows whatever the test `ServerPlayerEntity` now prints, which still needs checking against the test support code. The test harness's `Minecraft` also needs a `pressKey` that fires the key input event and delivers the message to the server player. I'll check whether it already has one.

The new tests should cover the helmet sequence across the 60-tick night vision window, checking both `server.Ho` and `client.Ho` so the sync path is exercised. They should also check that pressing L, B and V in turn yields `Ao`, `Bo` and `Lo` true with `Ho` false on both sides, and that a second V turns `Ao` off on both. The save/load/sync test stays, now reading through the reworked capability, to confirm NBT round-tripping still works once the provider is folded into `PlayerVariables`.